The rankings screen has a second tab, 伯乐榜, which ranks users by how many people they invited. It is not working: on home it either shows the wrong people or nothing, and the history screen's second page is likewise broken. The tab should list only users who have invitees, ordered by invitee count. With the current fake data that is 小红 alone with "1分", and 阿明 must not appear. The rankings test should capture both screens' second page.

Today the rankings test opens the history screen from home through InviteTest.open with R.id.c7, waits for the week range "2026-12-07 - 2026-12-13", captures it, and finishes it. After that it checks 阿明's row in the R.id.v9 list on the first tab. Nothing ever goes to the second page of the R.id.acr ViewPager, either on home or on history. So the invite-based board has never been exercised or captured, and the fix to it (data source and rendering, which live in other files and still need a look) has no check yet. I want the test to move history's pager to item 1 and capture it. On home I move the pager to item 1 too, and find that page's fragment through the rankings fragment's child FragmentManager. I look it up by the "android:switcher:" + R.id.acr + ":1" tag, which is probably how the pager adapter tags its pages.

The assertions should hold the rule down precisely. I wait until the page contains both "小红" and "1分", since the data loads asynchronously. Then I assert that "阿明" is absent, which proves users without invitees are left out rather than listed with zero. Afterwards I set the pager back to item 0 without animation, so the existing check on 阿明's row still finds the first tab's list where it expects it.